The chest card item no longer builds. The card's background view in its layout now goes by a different id, so the generated binding no longer has `cardBackground`. The chest card view holder still refers to that old name everywhere: for clicks, the card height, item tags and click reporting. The holder needs to compile against the current layout and behave exactly as before. Tapping the card body should still open the item, course cards should keep their taller height, and click analytics should still fire on the same view that handles the tap.

Right now the holder treats `viewBinding.cardBackground` as the card's main touch target and sizing anchor. In init, style 2 shows `tvPopUp` and puts the click listener on both the pop-up and the background. Styles 0 and 3 hide the pop-up and put the listener only on the background. When laying out the content, the holder constrains the background's height in a `ConstraintSet`. For type 1800 it uses `coverHeight * 122 / 92`, and for every other type it uses `coverHeight`. The set is then applied to `itemView` as a `ConstraintLayout`. During binding, each style sets `R.id.tag_item` and `R.id.tag_type` on the views that take clicks. The background gets type 1 for styles 0 and 2 and type 3 for style 3, and the pop-up gets type 2. Finally, `AnalysisReporter.reportViewClick` registers the same views with `info.statSign`.

The cause is only the rename. The view's id in the layout has probably changed to follow the prefix-first naming used elsewhere, so view binding now generates `bgCard`, and every `cardBackground` reference is an unresolved symbol. Neighbouring code is moving the same way: `collect` has become `ivCollect` in the wiki detail binding, and other APIs have moved to Kotlin property naming. So the fix is to update the call sites here.

I could restore the old id in the XML instead. That would undo a naming cleanup that other places probably already depend on, and it would leave this holder inconsistent with the rest of the module. Wrapping the binding in a local alias property is also possible, but it adds indirection for no gain. A straight replacement of every use with `viewBinding.bgCard` keeps the logic identical and easy to review.

The main constraint is that the three concerns must keep pointing at one and the same view. These are the listener set in init, the tags written during binding, and the view handed to the reporter. The click listener probably reads `tag_item` and `tag_type` from the view it receives. If one reference pointed at a different view, a tap would arrive with null tags or the wrong type, and analytics would track a view nobody clicks. The compiler will catch any leftover old name, but it would not catch a reference moved to the wrong view, so I replace name for name. The height constraint works by `id`, so `bgCard.id` must belong to a direct child of the root `ConstraintLayout`. Otherwise `constrainHeight` silently does nothing once `applyTo` runs. I keep the style branches, tag values and height ratios exactly as they are.

I still need to check the rest of the project. Any other code that uses `ItemChestCardBinding` needs the same update. Constraints inside the layout XML that anchor to the old `@id/card_background` would now dangle, so those need a look too. Any style or test that looks the view up by id also needs updating. The other compile breaks in this batch, such as `getDescView()`, `canGroup`, and the adapter builder parameters `init`, `footInit` and `initEffect`, belong to the same migration. They need to land together so the module builds.

A test should bind a chest card in each style and check the following. The background carries `tag_type` 1 for styles 0 and 2 and 3 for style 3. The pop-up carries 2 where it is visible. Performing a click on the background reaches the listener with the bound content. It should also check that a type 1800 item gives the background a height of `coverHeight * 122 / 92`, while other types get `coverHeight`.